When two receipt bitmaps are requested one after another, and the first receipt screen has not been created yet, the second request overwrites the first. Both screens then draw the second receipt, with the second width and font size, and the first caller's listener never receives its bitmap. Each request should keep its own receipt, width, font size and listener, so that concurrent callers each get the right image.

Today `ReconcileReceiptActivity` keeps `reconciliationReceipt`, `action`, `fontSize` and `receiptWidth` in its companion object. `linkToBitmap` overwrites all of them, the width only when one is passed, and starts the activity, and `onCreate` later reads whatever happens to be there. Two launches in a row therefore leave both activities rendering the second receipt and calling only the second listener. Intent extras cannot carry the lambda and probably not the receipt either. So I keep a map in the companion keyed by an incrementing request number, put that number on the intent, and have `onCreate` remove its entry and copy it into instance fields. Font size and the resolved width travel as plain extras. The width extra must hold `this.receiptWidth`, not the nullable parameter, so that a null width still keeps the last width set. Removing the entry in `onCreate` also stops the map from holding old receipts and listeners.

In the test I start two bitmaps back to back: the existing receipt at width 400, and a copy with tid "T9" at width 300. I then create both recorded activities and match them by their terminal ID text. The test should pin down that both terminal IDs appear, that each listener gets its own bitmap, and that the widths come out as 400 and 300.